The fragment component's video recording utils accessor is wrong. It declares a return type of SavedStateRegistryController and builds that controller from the app preferences and a PermissionsUtils. Any fragment that asks for the utils to record video therefore gets an object that has nothing to do with video recording and is never tied to the hosting activity. The accessor should hand back real video recording utilities, built with the current activity plus the same preferences and permissions helper. The camera tab screens need this to record video in their activity.

Today videoRecordingUtils$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging on the fragment component reads AndroidPreferences from the singleton's provideAndroidPreferencesProvider. It gets a PermissionsUtils from the activity component's permissionsUtils(). It then passes both to the constructor of SavedStateRegistryController. Nothing about that type matches the accessor's name, and nothing about the current activity reaches the result. Code that depends on this accessor for recording probably expects the video recording utils type and the activity context. It likely needs that context to check permissions and start recording against the activity.

The fix is to have the accessor build and return VideoRecordingUtils. It takes three things: the activity from activityCImpl$ar$class_merging.activity(), the same singleton preferences, and a fresh PermissionsUtils from the activity component. I keep the method name so existing call sites still resolve, and only the return type changes. I could bind VideoRecordingUtils as a scoped provider, but the current contract is one new instance per call. Each fragment should get utils bound to its own activity, so per-call construction stays. Once nothing else uses SavedStateRegistryController, its import goes. The VideoRecordingUtils import comes in, the Hilt imports are regrouped, and the doc comment now names the activity as an input. Whether VideoRecordingUtils really has a constructor taking activity, preferences and permissions in that order still needs a look. Each caller that stored the old return type also needs checking.

Related wiring in the activity and singleton components is being filled in around the same time. The activity component now sets the offline content activity's bundleManager from a new memoized bundleManagerProvider in the singleton graph. That is a separate concern, but it also makes the graph hand out real objects instead of leaving fields unset. A test should check two things: that the accessor returns a VideoRecordingUtils built with the activity component's activity, and that each call returns a distinct instance with its own PermissionsUtils.